The shop details screen crashes if it is opened offline and the user taps follow after the connection returns. The details were never requested, so the follow request has nothing to build on. The tap should reach the server without crashing, and the server's success should not be reported to the user as a failure.

When the screen opens without a network, the details request is never sent, so `newShopDetail` stays null. Tapping the collect icon later builds the follow request in `getEncryptionParam`, which calls `newShopDetail.getIsFollow()` and fails on the null. I will create an empty `NewShopDetailBean` there when none exists yet. That is simpler than blocking the tap or forcing a details reload first. Even if that part works, the success branch for `respCode` 551001 calls `Integer.parseInt(newShopDetail.getFollowCount())`. On an empty bean, the follow count is probably null, so parsing it would throw after the server has already accepted the change. That probably surfaces as a failure to the user.

I will treat a null or empty follow count as 0 by checking it with `TextUtils.isEmpty`. The count is still adjusted locally by one rather than read back from the server. A test should open the screen with no active network, dismiss the network settings prompt with "取消", and restore connectivity. It should start, before the screen opens, with a member who already follows shop "1", then click `iv_collect` and wait for the member's followed shops to become empty. Finally it should assert that no dialog is showing.